Shapes across the UI are taken from fields on a class called oj, with single-letter names: a, b, c, d, f and h. Nobody can tell from a call site whether a navigation button is round, whether a badge is pill-shaped, or which corner radius a card or carousel uses. That makes it easy to pick the wrong shape and hard to keep the look consistent. The shapes should be reachable under names that say what they are: round, logo, pill, and rounded corners of 12, 16 and 20. What is drawn on screen should stay exactly the same.

In the navigation code, every clipped or bordered element takes its shape from oj. The 44-wide clickable button clips its gradient background with oj.b. The 32-wide brand logo uses oj.a. The badge and the focusable pill, whose border is 2 wide when focused and 1 otherwise, both use oj.f. Other places do the same. Channel cards, media cards and the confirm dialog use oj.c. The your-channels tile uses oj.d. The featured carousel and the program card backdrop use oj.h. None of these names says what the shape is.

I plan to add a small holder of named constants, ThemeShapes, instead of renaming oj in place. That keeps the change local and adds nothing to the composables. Its values are logo and round (both the same circular shape, zh2.a), pill (a rounded shape at 50 percent), and rounded12, rounded16 and rounded20 (fixed corner radii). Each call site then swaps its oj field for the constant with the same meaning. In this file that means round for the nav button, logo for the brand mark, and pill for the badge and the focus pill. Because the navigation pill uses the same shape for clipping and for the border, its local pillShape variable should point at ThemeShapes.pill. I am keeping logo and round as separate names even though they share one value today. They mean different things at their call sites, so either can change later without touching the other.

The risk is mapping a letter to the wrong meaning. I need to confirm from oj's definitions that a and b are both circles, that f is the 50 percent pill, and that c, d and h are the 12, 16 and 20 radii. If that mapping is off, corners change silently. The shared card helper in p43 needs the same substitution, and so do the other files that use oj. Once nothing references oj, it can probably be removed, but I should search for any remaining uses first.

A good test is a screenshot comparison of the navigation bar: the round button, the logo, the badge, and the focused and unfocused pill. Cards, the dialog and the carousel should be compared the same way. The rendered pixels should not change.